The header comment describing the chat-list deletion activity has a line that runs past the project's line-length limit, so it wraps badly and trips style checks. Reflow that comment to fit the limit without changing what it says.

The header comment describes the three parallel lists of names, sizes and checked flags, reloadChats, ChatAdapter, confirmDelete, deleteChecked and saved instance state. The line that ends with "change the flags. confirmDelete" is longer than its neighbours and probably breaks the width limit. The same problem shows up in comments elsewhere in the project, and those are being rewrapped too. The text is accurate, so only the line breaks need to change.

I start a new line at "confirmDelete" and let the following sentences flow to the margin. That puts each sentence roughly on its own line, which reads more cleanly than moving a single word down and leaving a ragged tail. I keep every word and identifier as it is so the description stays the same. There is no behaviour to test. The only check is that a style or line-length pass accepts the file and the wording is unchanged.